Alert dialogs in the download click listeners, like the next-image prompt, are shown through an unclear helper named kotlinx.coroutines.d0_2.n. Reading AppConfigRepository.config is also unclear. Both calls should use readable, meaningful names so the prompt and the instagram.com selector lookup are easy to follow and maintain.

In DownloadPromptClickListener, when show_next_image_prompt is not set, the prompt builds a NextImagePromptAlertBuilder and passes it, with the input view's context and a null second argument, to kotlinx.coroutines.d0_2.n. That name says nothing about showing an alert, and it sits in a coroutines package it has nothing to do with. The same call appears in other listeners and in the download list observer. I'm moving all of them to alert.showAlert with the same three arguments, so the behaviour should stay the same. Later, the content selector lookup for instagram.com reads AppConfigRepository.config, and I'm switching it to currentConfig.

The fallback to a default ContentSelector when nothing matches stays. Because the old call sites are spread across files, alert.showAlert and AppConfigRepository.currentConfig must exist and be reachable from every caller. It is probably simplest to rename each call as I find it and not keep an alias. A test should check that the prompt still appears only while the preference is false, and that the selector lookup still falls back when nothing matches.